The login-screen observer still imports BaseResponse and OtpResponse from the com.bit.wunzin model package, but those response models now live under com.bit.obtano. The observer should use the obtano types so the login flow compiles and matches the rest of the app.

The observer handles kind 0 by taking a BaseResponse and returning the number to the caller, and it also deals with OtpResponse. Right now it pulls both types from com.bit.wunzin.model.response. Sibling observers such as OspPromotionObserver and AudioBooksObserver are switching their model imports to com.bit.obtano.model.response, so the old wunzin path is probably going stale and this file would no longer resolve. I only repoint those two imports. SMSBroadcastReceiver stays on com.bit.wunzin.receiver, because I haven't confirmed that it moved. I also import PhoneLoginActivity from com.bit.obtano.ui.activity, since the observer refers to the login activity type. It is probably not in the observer's own package, which would explain why it now needs an explicit import.

The rest of the body needs a careful look. Calls on the activity or fragment may still use short unclear method names that the other files are replacing with standard ones like getString or getActivity. The main check is that the file compiles. A test should confirm that the observer receives an obtano BaseResponse for kind 0 and still returns the number to the caller.